The smiley parser maps the [偷笑] and [汗] tags to drawables through hardcoded numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the tags can show the wrong image or break. The mapping should follow the intended face images across rebuilds.

Right now FilterUbbs pairs each bracketed smiley regex with a literal id string, "2130837511" and "2130837512". addSmileySpans probably parses that string back to an int to build the ImageSpan. Those values are just whatever the resource compiler generated at one point. Any new or renamed drawable can renumber them, and then the wrong face appears or the lookup fails. I want to look each id up through the generated R class instead, using R.drawable.face1 for [偷笑] and R.drawable.face11 for [汗], and import com.garnevan.starliuruoying.R.

I could change the table to hold ints, but keeping strings wrapped in String.valueOf means the parsing code in addSmileySpans stays as it is. It also keeps the documented format of a decimal string paired with a regex. I still need to check that face1 and face11 exist in the drawable folder and are the intended images. No other files change, so I should probably confirm those drawables already exist in the project. A test should check that each tag in a sample string gets an ImageSpan whose drawable matches the named resource.